When login proceeds without a saved login, the app is supposed to clear the cached ads, but today that clearing never happens because the login screen's state has no way to reach the ad cache. Stale ads can then carry over across sign-ins. The cache should be cleared whenever that path runs.

Today LoginViewModel only takes a UserRepository. In LoginActivity, the branch where no saved login signs in has the cache-clearing launch commented out, with a note that it waits for JkoAdRepository. The shared suspend-lambda class now has a case 8 that casts its subject to LoginViewModel, and it probably calls adRepository.clear() on it. So the view model has to expose the repository. I add a second constructor parameter, adRepository, as a @JvmField val so the lambda and the Java activity can read it directly. The Koin factory becomes LoginViewModel(get(), get()). That needs a JkoAdRepository binding in the module graph, which I still need to check. The activity then launches SuspendLambdaTask(loginViewModel, null, 8) in the view model's scope.

Injecting the repository is better than having the activity fetch it on its own, because the launched lambda receives only the view model. A test should check two things. First, that the clear is called on exactly this path. Second, that the existing error and alert LiveData behave as before.